The order comment uploader still gets its router through the old `services.RouterService` when it forwards upload data to Flutter. Other callers and the Flutter tab bridge now go through the account router contract. This uploader has to do the same, so that the extra reaches the router the Flutter side actually listens on.

Right now `OrderCommentUploader.sendToFlutter` asks `ServiceRegistry` for `services.RouterService`. It then calls `setExtra` with the key "com.quanoto.FlutterBridger.orderCommentMediaUpload" and the JSON payload. `FlutterTabBridge` now implements `account.RouterService2`, and `OrderCommentUploader2`, `BaseFlutterTabPageFragment` and `FollowStatusManager` all look that interface up. This class is left on the old type. At best it talks to a different registration than the rest; at worst the lookup no longer resolves to the Flutter-backed implementation. I also need to check whether anything still registers under `services.RouterService` at all.

The fix is to swap the import and the class passed to `getService` for `RouterService2`, with the same key and payload. Nothing else about the behaviour changes. Unlike `OrderCommentUploader2`, this method has no main-looper check before calling `setExtra`. I'll leave that alone here. A test should check that `sendToFlutter` calls `setExtra` on the `RouterService2` instance the registry returns, with that exact key and the same JSONObject.